Fragments currently observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a tab pager, old observers are never removed. The same event or data then gets handled twice, or a callback touches a view that no longer exists. Observation should follow the view's lifecycle so each update is handled once, against the current view.

In BaseFragment, observeViewModel subscribes to every shared event stream with `this` as owner: show/hide loading, navigate, finish, back-pressed, show-message and load-state. Subclasses like SortFragment, MineFragment and HomeFragment do the same for their own data (szSortData, userInfoLiveData, bannerList, hsList). A fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, these calls probably run again and stack a new observer on top of the old one, which is still active. Callbacks such as onShowLoading or onSortListLoaded would then fire more than once, and the old observer's lambdas may still point at the destroyed binding.

Switching the owner to getViewLifecycleOwner() ties each observer to the view's lifecycle, so it is dropped when the view is destroyed. The fix has to apply everywhere, in the base class and in every subclass, or the leaks stay in whichever fragments are missed. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. I still need to check that observeViewModel and each observeData run only while a view exists. A test should recreate a fragment's view and check that each emission reaches its handler exactly once.